The right-click listeners on the import file definitions table and the directory definitions table implement the whole MouseListener interface only to do something on a click. This leaves them full of empty handlers. They should carry only the click handling that opens a definition's popup menu, with the right-click behaviour unchanged, so the listeners are shorter and easier to read.

ImportFileDefinitionViewMouseListener implements MouseListener directly. Its only real work is in the click handler, which finds the row from the event point (the table is disabled) and shows the popup menu for the definition held in column 0. The interface also forces mouseEntered, mouseExited, mousePressed and mouseReleased, which are all empty overrides. Extending MouseAdapter supplies those no-ops, so the class can keep just its click handler. The import changes from MouseListener to MouseAdapter accordingly. Since the class is still a MouseListener, wherever it is registered keeps working as before. TableDefinitionViewMouseListener has the same pattern, so I convert it the same way to keep the two consistent.

The click handler itself stays as it is. The existing TableMouseListenerTest dispatches a synthetic right-click MOUSE_CLICKED on a table cell and checks the resulting menu. It also needs a tweak: it builds the MouseEvent before making the frame visible, so the event class is first loaded outside any race with the toolkit's own first pointer event, which could otherwise leave the two threads waiting on each other.